The game state's field for text and quality colours is named `playerData`, which suggests player information rather than a colour palette. That misleads anyone reading pet screens, task descriptions or breeding info. It should carry a name that says it holds the colour palette.

GameState declares `public ColorPalette playerData`, documented as "Text and quality colours", and builds it in its setup with `new ColorPalette()`. Every consumer reaches through that name. In this scene, BreedIsland binds it to locals `palette` and `starPalette`, but the actual colouring goes through the static `ColorPalette.colorForRank`. Other screens call `colorForLevel` on it, the task parsers read `blueText`, and the reward panel reads `greenText` and `redText`. The misleading name is the whole problem. The behaviour is fine.

I'm going with a plain rename to `palette`, matching the type and the existing local names here. I'm not adding an alias or wrapping it in an accessor, because keeping two names would just prolong the confusion. Since the field is public and referenced widely, every use has to switch at once, including files I haven't opened yet, or the build breaks. A full-project search for `playerData` should come back empty afterwards. No test should see any difference: name colours, star text and task labels must render exactly as before.